The match list dialog no longer fits the rest of the UI. Its captions point at an older set of names: a generic match-list title, a points column and a "view match" option. But this screen lists arena matches, and its last column is the silver bet, not points. It also still receives touches through the old hit-area type, while other dialogs now get the shared command object. The dialog should again build and react to taps like its neighbours. It should read as the arena list, with index, two character-name columns and bet-silver headers, and its menu option should say spectate.

Right now `paint` frames the dialog with `Caption.matchListTitle`. It draws the header row from `columnTitles[0]`, `playerName` twice (mirrored around the centre at 110 and `width - 110`) and `pointsTitle`. `handleEvent` overrides with a `LangLa_HitArea` parameter. It switches on `area.code` and reads `area.owner.selectedIndex` for case 1003, then offers a single `LangLa_MenuOption` 2002 labelled `Caption.viewMatch`. The rest of the UI has moved on. The bag tab panel's `handleEvent` takes a `LangLa_Command` and reads `cmd.id` and `cmd.listView.selectedIndex`. Because this method carries `@Override`, the old signature probably no longer matches the base method and the dialog fails to build.

I'll do this as a straight retarget rather than keep a shim that maps hit areas to commands. The field meanings line up one to one: `code` becomes `id`, `owner` becomes `listView`. A second event path would just drift. For captions I'll use the names that describe what the columns really hold: `arenaLabel`, `indexColumnLabel`, `characterNameLabel` for both name columns, `betSilverLabel` for the last, and `spectateLabel` for option 2002. Positions, colours, the 1001/1003 cases, the 2002 id and the `selectedIndex < 0` early return stay exactly as they are, so behaviour apart from wording is untouched.

I still need to check whether this dialog's `createTouchables`, or whatever builds its list hit area, still makes the old type. It has to hand out commands whose `listView` is the list, or case 1003 would dereference the wrong thing. Other callers of the old caption names may also need a sweep. A test should confirm that a 1003 command with no selection does nothing. With a selection, it should show one option with id 2002 and the spectate label. The four header captions and the frame title should resolve to the new fields.